The label screen can crash or act unpredictably around the cached label list. When the server returns a label response with no data, fetching labels fails instead of showing an empty list. Fetching labels and adding a label can also touch the same cache at the same time, which can corrupt the list or throw while it is being read. Fetching should treat missing data as no labels, and adding a label should read the cache reliably while a fetch is filling it.

Today `fetchMyLabel` takes `listJTResp.getData()` in `onNext` and passes it straight to `mCacheLabel.addAll` and then to `mRootView.fetchMyLabel`. If the response carries null data, `addAll` throws a NullPointerException, so the view never gets its callback. The cache itself is a plain `ArrayList`, while `addLabel` loops over it inside a `Function.apply` in its Rx chain. The file uses `Schedulers`, so this map probably runs on a background thread while `onNext` probably runs on another. Appending in one and looping in the other is unguarded, which can give a ConcurrentModificationException or a torn read.

For the null case I put an empty list in place of null, and I give that same list to both the cache and the view. The view then gets an empty label list, not null, and does not need its own null check. I could drop the `addAll` call, but the view callback would still be skipped or would get null, so the fallback is better. For the threading I wrap the cache in `Collections.synchronizedList`, which makes `addAll` atomic. A synchronized list does not protect iteration, though, so the for-each loop in `addLabel` also has to hold a lock on `mCacheLabel` itself. That is the same monitor the wrapper uses. Building a fresh list on every fetch would be a larger change to how the cache behaves, and I want to keep this change small.

A test should check that a response with null data causes no error, that the view receives an empty list, and that the cache stays empty. It should also run `addLabel` while a fetch appends to the cache and check that no ConcurrentModificationException occurs.